The profile edit screen builds its views against a set of Anko-style helpers that live in project-local packages: a scroll view factory, a vertical layout factory, their view types, and a context-wrapping and view-adding internals class. Other screens, such as the filters form, the verify-code fragment and the endpoint dialog, are moving to the real Anko library's factories and types. This screen should do the same, so that every screen builds through one library and the local duplicates can eventually go away. What the screen shows and how it behaves must not change.

Today createViewInternal gets a scroll view factory from AnkoViewFactories.SCROLL_VIEW. It wraps the Anko context with ViewInternals.wrapContext, using theme 0, and casts the result to ScrollViewType. It then takes a vertical column from AnkoLinearFactories.VERTICAL_LAYOUT, cast to DialogLinearLayout. After all the children exist, it attaches the column to the scroll view and the scroll view to the Anko context with ViewInternals.addView. It returns the view cast to ScrollView. The method already receives an org.jetbrains.anko AnkoContext, so the screen is a mix: its entry point uses the library while its building blocks are local copies.

The sibling screens show the target mapping. The scroll view factory becomes the Sdk27 view-group factories' getSCROLL_VIEW(), producing _ScrollView. The vertical layout comes from the custom-views factories' getVERTICAL_LAYOUT_FACTORY(), producing _LinearLayout. wrapContext becomes AnkoInternals.wrapContextIfNeeded, and addView moves to AnkoInternals. I keep the same structure rather than rewriting this into the Anko DSL. The other files keep the explicit factory-invoke-cast shape, and matching them keeps this a mechanical swap with nothing new to review. It also keeps intact the comments about theme 0 and the final cast.

The edge cases are the casts and the theme argument. _ScrollView should be a ScrollView subclass, so the closing (ScrollView) cast still holds. That matches the existing comment that view came from the scroll view factory. _LinearLayout needs to support everything the code later calls on the layout: setFocusable, adding children, and probably layout params and orientation. It is a LinearLayout, so that should be fine, but I will check the middle of the method for any call that relied on a DialogLinearLayout-specific member. The theme argument stays 0, so wrapContextIfNeeded should hand back the context unchanged, just as before. The old imports under anko and anko.internals go away. Whether anything else still uses those local classes needs a look before anyone deletes them.

For testing, a view-construction test should build ProfileEditView with an AnkoContext and check several things. The root it returns must be a ScrollView whose single child is the vertical column. That column must be focusable. The saveButton field and the other input fields must be non-null once createViewInternal has run. Finally, the scroll view must be the view added to the context.